Callers of toVideoPicker get their video result under the image-update request code, not the code they pass, so results go to the wrong branch. Also, APKs in the app's files directory are made world-writable before install, when read access should be enough.

toVideoPicker takes an int code but ignores it. It always starts VideoPickerActivity with REQUEST_CODE_IMAGE_UPDATE, so a caller's onActivityResult never sees its own code. A caller that also handles image updates probably treats the video result as an image. The fix is to pass code through, as the other pickers that take a code presumably do. Callers that happened to rely on REQUEST_CODE_IMAGE_UPDATE arriving still need a look, because they will now get whatever code they pass.

In toSystemInstall, when the file path contains getFilesDir(), the code calls chmod with "777". The system installer only needs to read the APK, so "644" fits: the owner keeps write, everyone else reads, and no one executes. A file outside the files directory is still not chmodded. A test should check that the picker's result comes back with the passed code, and that an installed file under getFilesDir ends up with mode 644.